Family change notifications can break when a listener registers or unregisters while listeners are being notified, for example when a screen is torn down during a refresh. Every registered listener should be told about each change without errors.

Today DataFamilyController keeps its listeners in a plain ArrayList. The notify path probably iterates that list directly. If a listener registers or unregisters during a callback, or a fragment being destroyed unregisters from another thread, iteration can fail with ConcurrentModificationException or skip entries. I could copy the list at each notify site or wrap it with synchronization. But copying is easy to forget in new methods, and a synchronized wrapper still needs manual locking around iteration. CopyOnWriteArrayList gives every iteration a snapshot. Listener changes are rare compared with notifications, so copying on write costs little.

One edge case: a listener that removes itself mid-notification still gets the current event, because the snapshot was taken before removal. The Range, Business and Document controllers share this pattern and need the same fix. A test should have a listener unregister itself inside its callback. It should assert that nothing throws and that the other listeners are still notified.